The Method 2 option on the number generator screen is not trusted for pick 4 ranks. The only check today is that the combinations screen prints something at all. For pick 4, when two ranked entries share two numbers, Method 2 should print the pairing and its result in the form "(1-2-3)(1-2-4) --> 3-1-2-4". That result should be checked so it cannot quietly go wrong.

The back-test flow opens the number generator from the top ranks screen through the combination menu item. The test for it only asserts that R.id.output is non-empty. Nothing exercises Method 2 with pick 4 data. The pairing rule is that two parts sharing two numbers yield the first's third number followed by the second part. That rule is easy to get subtly wrong: ordering, separators, or the trailing newline. The generator's pick 4 path for Method 2 probably still needs a look alongside this.

Rather than drive the whole pick 4 back-test to reach the screen, I copy the intent the combinations screen was started with. I override "pickType" to PickType.pick4 and put two BoxRank entries, 1-2-3-4 and 1-2-5-6, under "data" as a parcelable list. Then I start it with Screens.start. This keeps every other extra the real flow passes and controls only the input that matters. I trigger R.id.action_method_2 through the menu helper and assert that the output contains exactly "(1-2-3)(1-2-4) --> 3-1-2-4" with its newline. That pins both the pairing and the line format. I use contains rather than equality, because other pairs may add lines. The test needs imports for Intent, BoxRank, ArrayList and Arrays.